The test driver's ads report reads the interstitial show count through the one-letter class `com.google.android.gms.ads.k`. The ads code now refers to that class as `InterstitialAd`. The driver should do the same so that its report and the ads tests use one readable name.

Today the driver's ads summary reports whether the banner is shown and its height. It also reports the `AdController` state and a count taken from the fully qualified `com.google.android.gms.ads.k.shownCount`. The controller, the forwarder and `AdsTest` are all moving to the readable names `AdView`, `InterstitialAd`, `AdListener` and `AdRequest`. That leaves the driver as the odd one out, and it probably stops compiling if the one-letter class no longer exists under that name. So I import `InterstitialAd` and read `InterstitialAd.shownCount` in the summary line.

I use an import here rather than a new fully qualified name. The rest of the method already qualifies `AdController` and `Services` inline, but `AdsTest` imports `InterstitialAd`, and keeping that consistent reads better. While touching the imports I also drop the stray blank line between the libGDX imports. Nothing else in the summary changes. The `AdsTest` expectation of `shown + 1` should still hold after tapping the first level, so that test is the check that the count is still wired to the same static field.